The modify screen calls the dialog helper and the view-injection helper through names that no longer fit those helpers. The hint dialog now uses names that describe layout: an icon-and-title setter and a centre button. The injection entry point now has a descriptive name instead of an unclear one-letter call. Update this screen so it builds against the current helper APIs and behaves as before.

In onCreate, ModifyActivity calls FinalActivity.a(this) right after setContentView. It is unclear what a does from its name, but it sits where view injection belongs. The helper now offers initInjectedView, so I switch to that and keep the call before loadIntentExtras and populateFields, which probably read the injected views. There are two hint dialogs. One appears when no field changed, and the other when the date check fails. Both call setTitle(0, ...) and setNeutralButton(...). CustomHintDialog now names these by position: setIconAndTitle and setCenterButton, with setLeftButton and setRightButton replacing the positive and negative buttons elsewhere. Our dialogs have a single dismiss button, so the centre button is the right match. The null listener, the 0 icon argument and the message text all stay as they are.

The same renames are spreading through MainActivity, LoginResponseHandler, JoinerActivity and MyInfoActivity's ListDialog. I should still search the whole project for any old calls left over. A test should check that both dialogs still appear with the same title, message and one button that only dismisses. It should also confirm that no request is sent in either case and that the fields are still populated after injection.